On the invitation details screen, picking an event time with a single-digit minute shows it without padding, so 18:05 appears as "6:5PM" and 9:05 as "9:5AM". The time field should always show two-digit minutes, such as "9:05AM". Separately, the screen's static handle to itself should not keep a destroyed activity alive.

Right now `onTimeSet` turns the 24-hour value into 12-hour form. Hour 0 becomes 12 AM, 12 stays PM, and hours 13 to 23 have 12 taken off and become PM. It then joins hour, ":", minute and the suffix by plain int concatenation, so any minute under 10 loses its leading zero. The smallest fix is to put a "0" in front when `minute < 10`. I'll keep the concatenation and the suffix with no space, so the output format stays the same apart from the padding. I'm not switching to String.format, because it would bring in locale behaviour. I'll also update the comment above the conversion, since it currently describes the unpadded "6:5PM" output.

The `details_activity` static field also points at this activity after it is finished. I'll clear it in `onDestroy`, but only if it still refers to `this`, because a newer instance may already have replaced it and I must not null that one. A test should open the TimePickerDialog, set 9:05, confirm with the positive button, and check that the field reads "9:05AM".